The dialog fragments register their listener under several different setter names: setDialogListener, setCallback and setDismissListener. Some callers also still show dialogs through an unclear method, a(...). The listener setter should have one consistent name across all dialog types, so callers stop guessing and the code reads the same everywhere.

In this fragment, both the edit-magazine path and the create-magazine path build a ProgressDialogBuilder, set a message, and attach a listener through setDialogListener. The attached objects are CreateMagazineDialogListener and CreateMagazineDialogCancelListener, so cancelling the dialog reaches the pending request. Elsewhere, ConfirmDialog uses setCallback, VideoFragment uses setDismissListener, and at least one other ProgressDialogBuilder call uses setCallback. The listener concept is split across three names.

I'm standardising on a single setListener on the dialog side and renaming every call site to it. I'm not keeping aliases, because two names for one setter would preserve the confusion. Behaviour must not change: the same listener objects get registered, just through the new name. Several other files need the same rename. While I'm in them, the leftover a(...) calls become show(...).

Non-dialog setters are a separate case. ActionBarMenu items and FLImageView also have a setListener, and they need distinct names, setClickListener and setImageListener, so "setListener" keeps meaning the dialog listener. I still need to check that nothing else calls the old names. A test should confirm that cancelling the saving or creating dialog still cancels the pending magazine request.